QiMenChart no longer lines up with the rest of the project. Its two places that load settingsFlags defaults still read them from CalendarTables, while DivinationWorker, which sets up the same settingsFlags fields, reads them from DefaultOptions. The chart's DateTimeHolder field also goes by a name that doesn't match how the chart's other settings holders are named. Callers such as HistoryQiPanPopup now work with QiMenChart directly, so these mismatches need to go. Defaults should come from one source, and the chart should build and behave the same as before.

QiMenChart fills settingsFlags in two places: once near its field setup, and again in a later reset block that also restores spanA and spanB. Both copy settingsB, settingsC and settingsD into settingsPanA, settingsPanB and settingsPanC. Both then assign longitude, month, day, name, remark, enabled and visible from CalendarTables.defaultAngle, startIndex, endIndex, cityName, cityCode, useSolar and useLunar, and set year to defaultZhiDingValue. DivinationWorker is being brought to the same field names (longitude, month, and so on) and reads its values from DefaultOptions. Two classes that seed the same flags from different holders is an obvious drift risk. It may also be a build problem if those statics now live only on DefaultOptions, though I still need to check whether CalendarTables keeps them at all.

I'm pointing both QiMenChart blocks at DefaultOptions, using the same seven static names. That makes the chart and the worker seed settingsFlags identically. The alternative, copying or forwarding the values through CalendarTables, would keep two sources that can fall out of step. The two blocks in QiMenChart are near duplicates. I could fold them into one helper, but I'm leaving that for now: the goal is consistency, and both blocks just need the same source. The year assignment from defaultZhiDingValue and the spanA/spanB resets stay as they are.

The second part is the DateTimeHolder field. I'm renaming dateTimeHolder to settingsRoot so it fits the settings-prefixed holders around it. Its only use in this file is the hour-based case, which resets settingsPanB.monthIndex, settingsA.autoRefresh and settingsPanA.count and then calls setQiMenByHour(solarTimeAdjusted, holder, juInfo). That call has to pass the renamed field. Anything outside the chart that reads dateTimeHolder, such as popups or workers that now take a QiMenChart, needs a search and an update. I also have to confirm that the worker's switch to settingsFlags.year and xunIndex matches fields that really exist on the chart.

A test should build a chart, run the reset path and check three things. First, each settingsFlags field equals its DefaultOptions counterpart. Second, year equals defaultZhiDingValue. Third, the constructor-time and reset-time values are identical. It should also run the hour mode and confirm setQiMenByHour fills the renamed holder, so the hour chart comes out as it did before.